The text being previewed travels between screens in an extra called "previewMoji", but both the background colour screen and the main screen keep it in a field named previewGet. That name says nothing about the value, and it doesn't match the extra key or the sibling fields previewSize, previewFont and previewMojiColor. Anyone reading the extra-passing code has to remember the mapping. The field should carry the same name as the extra it holds. Behaviour must not change: the same key, the same value and the same fallbacks.

In the background colour activity, onCreate reads getStringExtra("previewMoji") into a field called previewGet. It reads colorKey, previewSize, previewMojiColor and the rest alongside it. The class comment says these fields hold the incoming extras unchanged so they can be sent back on exit. The back handler and every colour case in onClick, from red through olive, build a new Intent to Main and call putExtra("previewMoji", previewGet). Main does the mirror image. It declares previewGet with a default of "Preview", overwrites it from the same extra, replaces a null or empty value with "Text", and passes it to preview.setText in several places.

The problem is only one of naming. Every other forwarded value already shares its name with its key, so previewSize goes out under "previewSize" and previewMojiColor under "previewMojiColor". The preview text is the one exception, and "Get" describes how the value was fetched, not what it is. With around twenty near-identical putExtra blocks in this file, that mismatch is an easy place to misread or mistype when touching the code.

There are two ways to line things up: rename the extra key to match the field, or rename the field to match the key. Renaming the key would mean changing the string literal at every sender and receiver, and any activity I missed would silently get null instead of the text. Renaming the field only affects Java identifiers, so the compiler flags every reference I fail to update. Since the intent keys are string literals, not field references, nothing that crosses the activity boundary changes. I'll rename the field to previewMoji in both this activity and Main, and leave the "previewMoji" string exactly as it is.

The edge cases stay as they are, and I don't want to slip a behaviour change into a rename. In this activity a missing extra still gives null, and that null is still forwarded untouched; nothing here checks it, and Main is still where a null or empty value becomes "Text". Main's field initialiser stays "Preview", and its reads of previewSize and the other extras are untouched. In Main the renamed field is used inside the per-colour branches that also re-apply the text size, so I need to catch every setText(previewGet) there, not just the first one.

Other activities that send the user back to Main, such as the font, size or text-colour screens, probably use the same previewGet field name. I should search the project for previewGet and decide whether to rename those in the same pass so the naming is consistent everywhere. A leftover reference in these two files would fail to compile, so the build itself checks this part. Any occurrence inside a comment or string would not be caught that way, and the search covers it.

There is no logic to test beyond what already exists, but a regression test should pin down the round trip. It would start this activity with a "previewMoji" extra, trigger both the back path and one colour button, and assert that the outgoing intent carries the identical string under the same key. It should also assert that colorKey is replaced only on the button press. On the Main side, a check that an absent or empty extra still shows "Text" would confirm the fallback survived the rename.